We want to turn a rekordbox song into a new project without freezing the UI. The work of cutting the song, making tracks and clips, and filling in details happens in the background. Today a document refuses that: it only accepts changes on the application's event thread, so it cannot be built anywhere else. It also has nowhere to keep what such a project needs: its file path, notes, source, title, artist, album and genre, whether it is only temporary, and the rekordbox library and search it shows. A new document should be buildable off the event thread, then opened and used normally.

Right now the document's ProjectTree answers isOnEventThread by asking Localizer.eventLoop().isEventDispatchThread(), and nothing else. The tree probably uses that answer to reject changes made from the wrong thread. So a worker thread that builds a fresh document from a song, adding tracks, clips and metadata, would trip that guard on its first change. The only way in is the public constructor that takes a name and an arrangement. Nothing marks a document as not yet handed to the UI.

One option is to build on the event thread. That is exactly what we want to avoid, because analysing and cutting a song is slow. Another is to weaken the check, but then every open document loses the guard. What I want is narrower. A document that has not been opened belongs to the thread that created it, and only that thread may change it. Once it is opened, the old rule applies. So I keep a buildingThread on Document, and ProjectTree reads it from its root. While it is set, the tree counts only that thread as the event thread. When it is null, the tree falls back to the event loop. The field is volatile, so that the event thread sees the cleared value after open() and not a stale owner.

The public constructor passes null for the building thread, so documents made the existing way behave exactly as before. A new static create(sessionId, name) records Thread.currentThread() as the builder. It starts the document with an empty arrangement whose master is a SelectionItem called "Master" with no devices or clips. It also stores the session id. open() clears the builder. StudioApp.openDocument calls it first, before the document is added to the open projects, so the handover happens on the event thread. One edge case is that nothing stops the builder thread from touching the document after open(); from then on the guard treats it like any other background thread. Another is that a document that is created but never opened stays owned by its worker.

The document also needs to hold what the import produces. That means an id, file path, notes, source, a temporary flag for projects that stay in the cache dir until they are saved, title, artist, album and genre, the rekordbox library, its search session, and a Timeline. Most of these are plain fields with setters, not recorded parameters. The import is not a user edit and should not become undo steps. markDirty and setSaved set unsavedChanges directly for the same reason. Document also implements ProjectScope, so StudioApp.currentProject can return the open document. I override initialize only to forward to super, probably so the builder can call it. I should check its visibility in ModelRef.

Other code moves with this. SelectionItem becomes a TrackBase with a settable name, a colour and a Clips view whose lanes() adds clips. New clip types such as ClipDraft carry the audio placement. StudioApp gains the task counter, the cache dir, the library holder and openDocument. The song-to-document path that ties these together still needs a careful look for any change it makes after handing the document over.

A test should create a document with create() on a worker thread. It should check that the tree reports that worker as the event thread and rejects a different thread. After open(), the tree should defer to the event loop. A document made with the public constructor should never treat a non-event thread as the event thread. It is also worth pinning down that markDirty and setSaved(false) both leave the document marked as having unsaved changes, and that setSaved(true) clears that.